The HBControlCommonDetails class uses misleading parameter and field names. The Drawable field for the normal-state image carries a "str" prefix as if it were a String. The constructor's parameters are named strCtrId, strCtrType and similar even where they are ints. The setCustomShapeEnable parameter is misspelled and refers to a theme. These names mislead readers and generated docs, so they should describe what each value is. Public method signatures and behaviour must stay the same.

In HBControlCommonDetails the private field strNormalStateImage holds a Drawable, but its prefix implies a String. The five-argument constructor takes strCtrId and strCtrType, which are ints, plus strCtrHbID and strHBData, which are Strings. All of them carry the same "str" prefix, so the prefix tells a reader nothing. setCustomShapeEnable takes a parameter called customeThemeEnable, which is misspelled and names the wrong concept. The Javadoc @param tags repeat these names, so the generated docs repeat the confusion. This cleanup matches the renaming going on across the control classes, such as the mapData parameters and the keyToDataSource fields.

I rename the Drawable field to normalStateImage and update its getter and setter. I rename the setter parameter to customShapeEnable, which matches the field and so needs this.customShapeEnable. The constructor parameters become controlId, controlIdText, controlType, themeColor and hbData, and the @param tags change with them. I keep the existing fields intControlID, strControlIDText, intControlType and strHbData as they are. Those fields are probably read by name elsewhere in the class, and renaming them would widen the change for little gain. themeColor is still accepted but never assigned in the constructor. I leave that alone because this is a naming-only pass.

Nothing observable changes. Method names, parameter types and order, and the private field's type all stay the same, so callers compile unchanged. The renamed field is private, so only code inside this class could reference it, and I still need to check the rest of the class for any remaining use of the old name. A simple test builds an instance and checks that the getters return the id, id text, type and data that were passed in. It should also check that a Drawable given to setNormalStateImage comes back from getNormalStateImage.